Several screens, including the join-group screen, probably crash or misbehave on newer Android versions when they set up their broadcast receivers, because those versions expect an explicit export choice at registration. The screens should register their receivers in one consistent way that works across Android versions.

In this activity, two receivers (`mAddGroupMemberReceiver` for `ACTION_ADD_GROUP_MEMBER` and `mGetGroupDetailsReceiver` for `ACTION_GET_GROUP_DETAILS`) are registered with the plain `registerReceiver(receiver, filter)`. They are registered before the service request goes out, so a fast reply is not missed. Newer Android releases probably reject or warn about runtime registrations that do not say whether the receiver is exported. The same bare call appears in many other activities and fragments. Adding a version check at every call site would scatter the same branching around the app. I would rather route all of them through one static helper on `XmppReceiversManager`, which already exists in the xmpp package, and let it choose the right overload.

The registration order must not move. Both receivers still need to be registered before `groupRoomId` is read and any request is sent. The helper has to register on the context it is given, not on the application context. Otherwise the existing `unregisterReceiver` calls in `onDestroy` would no longer match and would throw.

I still need to check which flag suits each broadcast. These replies probably come from the app's own service. Any action that could come from outside the app needs a closer look.

A test should confirm two things. On a recent API level, opening the screen no longer fails, and the add-member and group-details replies still reach their receivers. On older devices, behaviour stays as it was.